The two custom arrow projectiles are tracked only within 1 block and send position updates every 64 ticks. Clients therefore barely see them, or see them stutter or vanish in flight. Both projectiles should be visible from a normal distance and move smoothly.

Right now createArrowEntityType builds both projectile types with trackRangeBlocks(1) and trackedUpdateRate(64). The javadoc even describes them that way. That means a client only tracks the arrow when it is within one block, and even then the server resends its state only every 64 ticks. For something moving fast, that makes it effectively invisible. The two arguments look swapped. A range of 64 blocks with an update every tick is what a projectile needs. I'll swap them in the shared builder so both entity types pick up the fix. I'll also rewrite the comment so it matches the new values.

Per-entity overrides aren't warranted, since the helper exists precisely so both share one config. Registration elsewhere probably needs no change, but I'll check that nothing else sets tracking values. A test should check that the built types report a tracking range of 64 blocks and an update interval of 1 tick. In game, an arrow fired from a distance should render and move smoothly.